Message classes pass their type codes to the AnyShareLiveMessage constructor as bare integer literals, such as 21046 for the media device confirm message. These magic numbers are hard to read and easy to mistype or duplicate. Each message's type code should come from one shared, named definition.

Today both constructors of MU_UAS_MediaDeviceConfirmMsg call super(21046, ...), one with a freshly generated MsgIdGenerator.MsgId() and one with a caller-supplied msgId. The same pattern repeats across the message classes, for example 25001, 24001, 21099 and 18010. Nothing ties a number to its class except the literal sitting in the constructor. A typo or a copied-and-forgotten code would silently misroute a message. I want each code referenced by a name that matches the class, held in one AnyShareLiveMessageType holder. Both constructors of every message then point at the same constant, and the codes can be reviewed together in one place.

The constants must keep exactly the current values, such as 21046 here and 21012 for CreateMediaAckConfirm. Anything on the other side of the connection probably still expects those numbers. The field assignments and the msgId handling stay as they are. A test should build each message through both constructors and check that the type code is unchanged from today's literal. It should also check that no two classes now share a value by accident.